When the summary screen's request comes back with a body status other than 200, nothing happens. The progress bar, the pull-to-refresh spinner and the progress dialog keep spinning, and the user never sees why. Such responses should stop all loading indicators and show the server's result message.

Right now the onResponse handler in SummaryFragment acts only when response.getInt("status") equals 200. In that case it reads the profiles, then hides progressBar, stops swipeRefresh and dismisses ProgressManager. For any other status the if simply falls through. Nothing resets the indicators, so the screen looks stuck in a loading state forever. A missing status key already throws into the JSONException catch, so that path is separate.

I'll add an else branch that does the same three indicator resets as the success path. It then calls showMessage with response.getString("result"), so the user sees the server's explanation. If "result" is missing, getString throws and the existing catch handles it. The other fragments (Statement, Costs, Bulletin) get the same treatment, so behaviour stays consistent. A test should feed a body with status 400 and a result string, and check that all three indicators stop and that the message appears.